The cover-letter page in this resume template pulls its employer block, greeting, body paragraphs and signature from personal-info fields that no longer line up with the names the other templates use. What the user enters as the employer's name, company, designation, letter paragraphs and signature should appear on this page exactly as it does on the other layouts. It should also fall back the same way: "Dear Sir/Madam" when no employer name is given, and empty text when a value is missing. A letter that silently drops or misplaces what the user typed is not usable.

This page builds the letter section by hand. It reads recipient for the top name line and for the "Dear ..." greeting, and company for the company line. The view called tv_city shows city. The three body paragraphs come from paragraph1, paragraph2 and paragraph3, and the signature image path comes from signaturePath. Every text view except the greeting is wrapped in the same null check and try/catch. The greeting checks for null or an empty string and falls back to R.string.dear_sir_madam.

The other letter layouts are being moved onto a single set of names on personalInfo. ResumePageLayout2 and ResumePageView2 now read employerName, employerDesignation, companyName, companyAddress and firstParagraph. ResumeView reads name and employerName. This page is still on its own older names, so it needs the same treatment, or its letter content will drift from what every other template shows. I'll map recipient to employerName, company to companyName, and paragraph1, 2 and 3 to firstParagraph, secondParagraph and finalParagraph. The signature path becomes signature. The slot under the company line, which printed city, should print employerDesignation. That matches how ResumePageView2 handles the same address block.

I'm only changing which field each read points at. I'm not restructuring the views. The logic for each line stays as it is: the null check, the four-space indent on paragraphs, the margins, and the separate empty-string handling for the greeting. Changing only the field names keeps the visual output of the template identical apart from the content source. I'll leave the local names tv_user_name, tv_city and tv_company_name alone for now, even though tv_city now holds a designation. Renaming them is cosmetic and would only make this change noisier. A follow-up could fix that. Similarly, the comments still talk about the "recipient", which is fine as a description of the role.

Some edge cases need to keep working. The greeting must still use the generic salutation both when employerName is null and when it is "". The top name line only checks for null, so an empty employerName still produces an empty line there. That is unchanged behaviour. A null paragraph still leaves its view without text. A missing or unreadable signature path makes BitmapFactory.decodeFile return null, and the image stays blank. That needs signature to be a file path string, just as signaturePath was. I should confirm that on the model class before relying on it.

Other parts of the project have to agree. The personal-info class must expose employerName, companyName, employerDesignation, firstParagraph, secondParagraph, finalParagraph and signature. Whatever form or storage code fills those fields must write to them. Any remaining template still reading recipient, company, city, paragraph1 to paragraph3 or signaturePath will either fail to compile, if those fields are gone, or show stale data. I still need to search for those names across the project, and further down this same file, in case the signature block or another section reads them too.

A test should fill personalInfo with distinct values for each field and render this page. It should then check that the name line, company line, designation line, greeting and each paragraph show the expected text, including the leading indent. It should also check that an empty employerName produces the dear_sir_madam string, and that a null paragraph leaves its view empty. Finally, a signature pointing to a valid image should load a bitmap, and a bogus path should leave the image empty without crashing.